When a node's discovery entry is refreshed without a local IP, looking up a node by IP fails instead of simply skipping that entry. The lookup should pass over nodes that have no IP and return null when nothing else matches, so refreshed entries don't break IP-based lookups.

findNodeByIp walks the node list and guards against a null node and a null local_mac, but it then calls node.getLocal_ip().equals(s). A DIS_UP_NODE refresh can now arrive without a local_ip field. That leaves the stored entry with a null IP, so the lookup probably throws a NullPointerException on that entry. I could add a separate null check on getLocal_ip, but s has already been checked for null at the top of the method. Reversing the comparison to s.equals(node.getLocal_ip()) is enough: a null IP just fails to match and the loop continues. I'll also note in the doc comment that an IP-less entry matches nothing.

The test should discover Bravo with an IP, then rediscover it without one. It should wait until the stored node shows a null IP and then assert that findNodeByIp("127.0.0.2") returns null and does not fail. Other callers of getLocal_ip may have the same assumption and still need a look.